User-related API calls are split across two classes, UserApi and UserApi2. Callers have to know which class holds which request. Fold the UserApi2 requests into the single UserApi so every user request has one home, and update all callers to use it.

Today UserSpaceActivity imports UserApi2 and calls UserApi2.getHomeDetail to load the profile and UserApi2.setFollow to toggle following. Other screens do the same: SNSHomeAgeFragment, ModifyPersonInfoActivity, CompleteUserIndoActivity, FansFollowActivity, SNSHomeAgeExpertInnerItem, ExpertUserProfileActivity and UserSession.refreshUserInfo. UserApi already extends BaseApi and holds the login and register requests, so keeping a second user API class only scatters the endpoints. I'm moving the methods into UserApi instead of having UserApi delegate to UserApi2 or the other way round. A forwarding layer would leave two names for the same request.

In UserApi I'll add getAccountDetail, updateUserInfo, getHomeDetail and the follow and fan-list methods, along with their DTO imports. Each needs the same signature it had before, so every caller only changes the class name. Here that means swapping the import and the two call sites. The callbacks and the logic around them stay the same. Whether UserApi2 can be deleted still needs a look for any remaining references. A check should confirm that getHomeDetail still sends user_id to /home/detail and that setFollow still flips the focus state.